The home map tests and their siblings plant the device's latitude and longitude in preferences before each test. That hides whether the app stores its own location fix. Setup should only choose the starting service, and location should come from the app's real flow.

Right now the shared `located()` helper does two things. It sets `MapViewFragment.type` to the car-wash service. It also copies the fix from `LocationClient.getSetLocation()` into the "lat" and "lng" preferences. The second part does work the app is meant to do on its own: its comment says the fix is the one SplashActivity puts in place. So tests that call it can pass even if the app never stores a location. I want setup to do only what a fresh process needs, which is the static service choice. The helper should be named for that, so I'm calling it `firstService()`, and the Baidu location imports go.

WashPayTest and OneKeyOrderTest call the helper, so they move to the new name. StaffDetailTest probably never needed the service type, so it drops its `@Before` and the unused `org.junit.Before` import. I still need to check that every screen reading "lat" and "lng" in these tests gets there through a path that really stores the fix. A test should pin that the coordinates the map uses come from the app's own location step, not from setup.